If the user leaves the partner screen while the partner list is still loading, the load is cancelled. On return the list stays empty, because nothing starts the load again. Coming back should bring up the full partner list as if nothing had happened. Separately, the list's slide-in animation can start from the wrong offset because it relies on a width measured too early.

In onPause, a running mTask gets cancelled with cancel(true). The comment says that because reloadList is already false, onResume does not start the task again. That is exactly the bug: the in-flight load is thrown away and never replaced, so the RecyclerView ends up with no adapter or an empty one. The smallest fix is to set reloadList to true at the point where I cancel, and only there. onResume already probably checks that flag before starting a load, though I should confirm that. A load that finished normally leaves the flag alone, so there is no extra reload. I'll update the comment to match. The test should build the activity, run create, start and resume, then pause and resume it, and wait until the list adapter reports exactly PARTNERS.size() items.

The slide-in animation is built from mList.getWidth()*2/3 at setup time. That width is probably 0 or stale if layout hasn't happened yet. Switching to Animation.RELATIVE_TO_SELF with 2f/3f makes the offset resolve against the view's size when the animation is initialised. Duration, interpolator and the fade stay as they are.